In CustomBrightnessManager, the two private helpers that turn the framework's custom brightness mode on and off carry a stray "2" suffix: enableFrameworkCustomBrightness2 and disableFrameworkCustomBrightness2. No unsuffixed version exists, so the suffix only suggests there is a first version somewhere. The Javadoc and inline comments repeat the odd names, which makes the class harder to read and search. The methods should have plain names that say what they do, and every comment should refer to them by those names. Behavior must stay exactly the same.

Today setBrightness calls enableFrameworkCustomBrightness2(ratio, minBrightness) when isAutoBrightnessEnabled() is true. Otherwise it calls applyWindowBrightness. resetBrightness calls disableFrameworkCustomBrightness2() only on the auto-brightness path. The enable helper stores currentRatio and currentMinBrightness before its checks. The disable helper then tests autoBrightnessEnabled, whether frameworkReferenceCount is above zero, and whether currentRatio is not 0 and currentMinBrightness is not -1. The "2" suffix is unclear in meaning and has no counterpart in the class, so it only adds noise. The same suffix is being dropped from AppLauncher.start2 in the same pass, so this is a naming cleanup across the codebase.

I rename both methods to enableFrameworkCustomBrightness and disableFrameworkCustomBrightness. I also update every place the old names appear: the two call sites, the comment about values being stored before the checks, the Javadoc of loadAutoBrightnessSetting, and the Javadoc of setBrightness. Another option would be to keep the old names and add unsuffixed wrappers, but that leaves two names for one thing. Since both methods are private, no outside code can call them, so a straight rename is enough.

Nothing about the logic changes. The ordering quirk stays as it is: disable still checks whatever the most recent enable call stored. The reference-count condition and the sentinel values are untouched too. Because the methods are private, a test cannot call them directly. The useful check is that setBrightness and resetBrightness still work the same way on both the auto-brightness path and the window path. I will also search the project, including reflection or string lookups, for any remaining "Brightness2" references, and compile to catch anything missed.